On Android 6 and later, the device-info and account-info plugins never ask for READ_PHONE_STATE or GET_ACCOUNTS the first time they run. They report success and read nothing. They should request a missing permission every time so users are actually prompted and the data can be read.

In DeviceInfoController, checkPermision only requests READ_PHONE_STATE and returns false when shouldShowRequestPermissionRationale is true. That call returns false on the very first run, before the user has ever been asked. So a fresh install takes the "permission missing but no rationale" path. It gets true back, never sends a request, and the device id read then fails. AccountInfoController has the same rationale condition around GET_ACCOUNTS. The rationale flag is only meant to decide whether to show an explanation, not whether to request. I'll drop it so any ungranted permission triggers requestPermissions and returns false. I'll update the doc comment to match. I'm not adding rationale UI here.

For accounts, I'll note that only GET_ACCOUNTS is user-grantable, which is why it alone gates the call. AccountInfoPlugin's init commits the fragment asynchronously, so a call made right after init may find no activity. Running executePendingTransactions fixes that. Tests should pin these down. With the permission denied, the plugin returns an empty id or no account callback, and the last requested permission is READ_PHONE_STATE or GET_ACCOUNTS. A getAccount call made right after init should still answer.